ValidityDebouncer is written against opaque type names: i_2, t_2 and q_2. A reader cannot tell that it is an RxJava Function returning an ObservableSource, built from Observable factories. The class should be written against the real RxJava 3 types so it is readable and consistent with the other mappers and predicates being cleaned up the same way. The debounce behaviour must not change.

Right now ValidityDebouncer implements i_2, parameterised with ResultWrapper<String> and a t_2 of results. apply returns a t_2 built with q_2 calls. Valid and error results pass straight through via h0. Any other result is concatenated from a W0 timer of DEBOUNCE_DURATION_MILLIS and the a_2 focus stream of the edit text, negated by BooleanNegator. Each item is mapped through ConstantValidityMapper and the stream starts with a ValidResult holding the unchanged value. These opaque names are probably aliases for Function, ObservableSource and Observable. The sibling classes, ConstantValidityMapper and the predicates, are moving to io.reactivex.rxjava3.functions.Function and Predicate, so this class should match them.

I am only swapping type and factory names: Function, ObservableSource and Observable. The operator calls h0, c, W0, i0, N and H0 stay exactly as they are, so the behaviour cannot drift. I leave a_2 alone for now because it is unclear what it maps to. The imports for Function, ObservableSource and Observable need checking. A test should pin down three things. Valid and error results emit at once. Other results emit a ValidResult first, then the original validity after the delay or on focus loss.